When a frame box has a non-zero character count, its string is read from the wrong place, so the text comes out wrong. It should be read relative to the correct base position. Frame boxes should also record their entries in the shared shape registry rather than a standalone entry list.

Right now, when cch is non-zero, the read offset is this.startPos plus two bytes per count unit. Strings therefore come out wrong, and the base is probably the cause: the value the reader needs seems to be savedPosition, not startPos. So I'll compute hdrOffset from savedPosition and keep the 2 * cch step. The comment above it still says "from startPos", and its example of cch = 3 giving base + 6 still holds. The zero case, which makes an empty ByteBlob, stays as it is.

The second part replaces the public plcf field, typed PlcfEntryList, with a registry field. The body assigns the field to a PlcfList local named sttbbfe and then uses positions.size and positions.push, so the new type has to be assignable to PlcfList. It probably subclasses it. Every caller that sets or reads plcf needs to move to registry, and I still need to check those call sites. A test should pin down the byte offset for a known cch, such as cch = 3 reading six bytes past savedPosition. It should also confirm that the first call still seeds positions with its offset when the list is empty.